The desktop mode button on the toolbar assumes there is always an active tab with web contents. When there is no active tab, or the tab has no web contents yet, refreshing the button can crash the browser. The refresh should quietly do nothing in that situation, so the toolbar stays stable during startup or tab transitions.

Right now updateDesktopModeButton in EchoToolbar calls mActivity.getActivityTab().getWebContents() and goes straight to getNavigationController().getUseDesktopUserAgent(). The comment says an active tab with web contents is required, but nothing enforces that. If getActivityTab() returns null, or the tab has no web contents, this is probably a NullPointerException. That can happen early in startup, while tabs switch, or when no tab is selected.

The fix is an early return when the tab or its web contents is null. The button's selected state and content description then stay as they were. I prefer this to forcing the button to "not desktop", because that could flip the state wrongly during a short gap between tabs. I'll fetch the tab once into a local Tab variable and import org.chromium.chrome.browser.tab.Tab. I'll also rewrite the comment so it describes the no-tab behavior. Tests should check three cases: a null activity tab, a tab with null web contents, and a normal tab. The first two should not throw and should leave the button unchanged. The normal tab should still mirror its desktop user-agent flag.